The host configuration store never loads anything. Its init returns at once, so the channel and other values read from the test config files are never cached. The app therefore cannot start on a configured host or net mode, and it should.

Right now `HostConfigStore.init()` returns early whenever `initialized` is false. That flag starts false and nothing sets it, so the file reads below the guard, such as `channelCache = readConfigFile(CHANNEL_INFO_FILE)`, never run. The guard is simply inverted. I mark the store initialized and go straight into loading the caches. Per the existing comment, a missing file yields "". The application's `onCreate` calls `init()` once, after `AdConfigManager.init`. The ordering matters because the store writes the android id and net mode into the SDK config, so the SDK params have to exist first.

`setNetMode` reaches the SDK's `netMode` field by reflection on `j.a()`. That accessor now returns `AdInitConfig`, so the local variable and the import change from the unclear `i` type to `AdInitConfig`. The reflection on the field name stays the same.

A test should pin down two things. First, after `init()` the caches hold the file contents, or "" when a file is absent. Second, `setNetMode` changes `netMode` on the object that `AdConfigManager.getParams()` returns.